When no "entityName" setting is configured, the MeniuPDA login page fails to render because building the page from big.shtml throws. The page should still come up and simply leave the entity placeholder blank, so a missing optional setting does not break login.

The servlet reads webapps/meniupda/big.shtml and runs a chain of replaceAll calls on it. For %%entity%% it passes ConfigManager's getStringOrDefault("entityName", null) as the replacement. When the setting is absent, that replacement is null, and String.replaceAll throws on a null replacement. The login page never renders. The existing comment even says the locations page has the same problem.

The smallest fix is to give "" as the default, so the placeholder is replaced with nothing. I prefer this over wrapping the call in a null check, because getStringOrDefault already exists for exactly this kind of fallback. A configured value that contains "$" or "\" would still be read as a group reference or escape by replaceAll. I am not addressing that here. I will also rewrite the comment to describe the new behaviour.

The comment points at the locations page, which probably has the same null default and still needs a look. This change touches only this file.

A test should render the page with "entityName" unset. It should check that no exception is thrown and that %%entity%% comes out empty. It should also check that the height, width and content substitutions still apply.